The networking error code uses placeholder local names that say nothing about what the values hold. In the Retrofit error handler, the throwable handed back to callers is called `cause2`, and the response text built in `getBodyAsString` is called `string`. In the player service interface, callback parameters are named `player` or `player2`, which reads as though they were players. These names should describe what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the error handler, a response body takes precedence over the status code. When the body is present, the handler sends the exception to Analytics and wraps the body bytes, decoded with the platform default charset, in a new Throwable. A status of 400 or above without a body gets the generic server-error string, and so does a JsonSyntaxException found one or two levels down the cause chain. Anything else gets the cause message with the backend host masked by `replaceSecrets`. The result lives in a local called `cause2`, which suggests a second cause rather than the error being returned. I'll rename it to `error`. In `getBodyAsString` the accumulator `string` becomes `body`.

This is a pure rename, so I leave the branch order, the TypedByteArray cast, the Analytics calls and the reader cleanup alone. The only risk is a name collision. `error` must not shadow a field or parameter in that method, and I need to check that before settling on it. `body` is confined to the static method. I considered a more descriptive `clientError`, but the method already returns a Throwable, so `error` is enough.

The same unclear naming appears in the player service interface. There, `Callback<Player>` parameters are named `player`, and `update` has both `player` and `player2`. I'll rename those to `callback`, matching the name `adplayed` already uses. Retrofit binds by annotation and position, not by parameter name, so callers are unaffected. The existing tests should pass unchanged. If any test is added, it should pin the handler's message for a body, for a 4xx without a body, and for a no-response failure.